The X3 button group sends TAB and Shift-TAB to the server as bare action numbers (1025 and 1055). The base button group also hard-codes selection and quick-select ids. Readers cannot tell what these numbers mean, and nothing ties them to a single definition. The wanted outcome is that these actions are referred to by meaningful names, with behaviour unchanged.

In CTermWinBtnGroupX3, the TAB path replies with new CTermX3Action(1025). When no focus field is found, the Shift-TAB path replies with new CTermX3Action(1055). The only hint of meaning is the trace text next to each. The base group has the same problem for 1026 (selection) and 1069 (quick select). Its own comment warns that add and remove must use the same id, which is easy to break with repeated literals. I'm using named constants on CTermX3Action, X3ACT_FIELD_NEXT and X3ACT_FIELD_PREV, rather than local constants in each button group. That way the action class owns its vocabulary and both groups share one source.

The constants must keep exactly the same values, 1025 and 1055, so what goes to the server is identical. That is the whole edge case. The surrounding control flow and trace calls are left as they are. A test should check that the TAB and Shift-TAB replies carry 1025 and 1055. It should also check that selection and quick-select add and remove with 1026 and 1069. Other literal uses of these ids elsewhere probably still need a look.